The seat-type instruction dialog builds its DialogPlus and finds its cancel button through single-letter calls like k, d, g and e. Nobody can tell what they configure. It should read with the library's descriptive names, behave exactly as it does now, and match the other dialogs being converted.

Right now the constructor chains k(Gravity.CENTER), d(false) and g(new ViewHolder(...)) on the builder, creates the dialog, and then calls e(R.id.dialog_seat_type_instruction_cancel) to get the close ImageView. From the arguments alone I read these as gravity, cancelable and content holder, with e as the view lookup. The neighbouring dialogs (CenterCommontDialog, ProcessDialog, ShowOrderDialog) are moving to setGravity, setCancelable, setContentHolder and findViewById. In places like ProcessDialog, e and findViewById already sit side by side as lookups, which supports that mapping.

I'll swap each call for its named counterpart and keep the arguments and order as they are. The dialog should stay centered and non-cancelable. Adding a wrapper instead would only hide the same unclear calls. A test should pin down that the dialog is not cancelable, that it uses the seat-type layout, and that tapping the cancel view dismisses it. The other single-letter uses around the project still need a look.